Many fragments each carry their own single-purpose click listener class, such as the view-challenge button's listener on the send-challenge screen. That scatters near-identical navigation boilerplate across the app. The wanted outcome is fewer one-off classes with exactly the same button behaviour.

Right now `SendLanbeVoFragment` wires `btnViewChallenge` to a dedicated `ViewChallengeClickListener(this)`. Other screens follow the same pattern: LiveEvents, TrainerProfile, CompletedChallenges, EditProfile and others each have their own listener class. Those screens are moving to the shared `NavigationClickListener`, which takes the owning fragment and an integer case id. I'll follow the same convention here with `NavigationClickListener(this, 18)` and add its import. I'm not writing another bespoke class or an inline lambda, because matching the shared dispatcher keeps this screen consistent with the rest.

The main risk is the case id. Case 18 inside `NavigationClickListener` has to do exactly what `ViewChallengeClickListener` did, including any casting of the owner to `SendLanbeVoFragment`. Its constructor also has to accept this fragment type. I still need to check both. Once nothing references `ViewChallengeClickListener`, it can probably be deleted, but I'll search for other uses first. The submit button and the observers stay as they are. A test should tap `btnViewChallenge` and assert that the same navigation happens as before.